The view-binding classes for MyPageEditMarketListScreen and several other screens (error, settings, license, web view, trade menu, daily orders, more dialog) do not compile. Each one assigns the toolbar to a fully qualified class name instead of to the screen's ZBorsaToolbar field. The toolbar should be bound on bind and cleared on unbind, like the other views, so these screens build and get their toolbar.

In MyPageEditMarketListScreen_ViewBinding, the constructor and unbind() both write to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar. That is the toolbar class's qualified name, not a variable, so it is not a valid assignment target and the file fails to compile. What is meant is the field named ZBorsaToolbar on the bound screen. That is clear from the description string "field 'ZBorsaToolbar'" and from the sibling line target.myPageEditMarketListRecyclerView, which uses the same pattern. So I write target.ZBorsaToolbar in the constructor, and target.ZBorsaToolbar = null in unbind(). The name "target" in unbind() is the local that is read before this.target is cleared.

The same broken line appears in the other binding classes, so I fix each one the same way. SettingsScreen_ViewBinding names its parameter and field "screen" rather than "target", so there it has to be screen.ZBorsaToolbar. I still need to check that each screen class really declares a ZBorsaToolbar field that this binding class can reach. A build is the main check. A bind test would then confirm that the toolbar field is set after binding and is null after unbind().